Wake-on-LAN packets always go to the global broadcast address 255.255.255.255. On some networks that address is not routed or forwarded, so machines never wake. Users need a way to choose a different broadcast address, with the current behaviour kept as the default.

Right now WolController builds its target list starting with a hard-coded "255.255.255.255". It adds the adapter's stored ip only when the option's useIp flag is set, and fails with wol_failed if that ip is blank. Networks that drop limited broadcast, or that need a subnet-directed broadcast, never get the packet unless the user switches on useIp for every PC. I'll read the first target from a system property, remoteunlock.wol.broadcast, falling back to 255.255.255.255. This is a small global knob, so I don't need to add another per-PC option to the JSON, and unset installs behave exactly as before. I'll update the comment to match.

If the property is set to junk, resolving it probably fails at send time, so I should check how the send path reports that. Wherever the app sets properties, that place likely has to change too. A test should pin the default list when the property is unset, the override when it is set, and that useIp still appends the adapter ip after it.